The AP mode settings screen no longer builds against the current form layout and selection dialog. It still inflates a form layout under an old name and reaches for the encryption and Wi‑Fi password rows through binding names that the form's binding probably no longer has. It also drives the selection dialogs through listener and show/dismiss calls that the dialog no longer offers, and its back handling ends in an unclear call on the back-press dispatcher. The screen should compile, load the right form, and keep its current behaviour for work mode, encryption, channel, password, summary and back navigation.

Right now the activity inflates R.layout.scroll_form_2 and treats two rows of that form as csvEncrypt and csvWifiPassword. Everything else it touches already uses the generic names the shared form binding gives out: firstSelector for the channel, thirdSelector for the work mode, fourthSelector for the SSID, and the numbered labels for the summary panel. The form this screen should use is probably layout_scroll_form_2, and its binding probably exposes the encryption row as secondSelector and the password row as fifthSelector, so the two odd references are what keeps the file from building. Before I change them I still need to check in that layout that those two slots really are the encryption picker and the password input, in that order.

The three dialog helpers have the same kind of mismatch. They call setOnItemSelectListener, setOnDismissListener, dismiss and show on SelectDialog. The other screens that use this dialog, such as the speed mode screen and the client Wi‑Fi fragment, now use setChildItemClickListener for a pick, setCloseClickListener for the close control, hideDialog to close it and showDialog to open it. I'll switch all three helpers here to that set so the screen matches its siblings and doesn't depend on a second API. The old dismiss listener that just called dismiss again did nothing useful. Tying the close control to hideDialog gives the close button a real job. The channel dialog still uses the constructor that takes a list and a start index, while the encryption dialog passes an extra boolean. I need to confirm that both overloads still exist on SelectDialog, because the speed screen now always passes the flag.

The back handler ends with onBackPressedDispatcher.k(), and it's unclear what that is meant to be. The intent is plain from the early return above it: if the bottom panel is open, close it, and otherwise let the dispatcher handle back. So the fallback should be onBackPressedDispatcher.onBackPressed(). I do need to check that this doesn't loop back into the same override through a registered callback.

I'm deliberately leaving the logic alone and only renaming and re-pointing it. A few behaviours depend on the rows I'm renaming, and they should stay exactly as they are. Choosing the open-mode label hides both the password and encryption rows. Any other mode shows them again and narrows the encryption list, resetting the choice only when the current value isn't offered. On submit, a hidden password row counts as empty, which forces encryption "NONE" and an empty cipher key. The password length check still runs only while the password row is visible. The summary panel switches to the open-mode text when the mode is open or the password is empty. The input filters and the 64-character cap on the password field also need to move to the renamed row. Otherwise the password field would lose its limits without any warning.

Outside this file, the layout resource and the dialog class have to provide what I'm now calling. Whichever other screens still use the old layout name or the old dialog methods need the same treatment. That is probably why the speed mode screen, the client mode screen and the client Wi‑Fi fragment are being changed alongside this one.

A test should cover the following. The activity starts and inflates the form. Picking the open-mode work mode hides the second and fifth selectors, and picking another mode shows them again. A pick in the encryption dialog lands in secondSelector and closes the dialog, and the close control also hides it. On submit with the password row hidden, the request carries encryption "NONE" and an empty cipher key. Pressing back with the bottom panel visible only hides the panel. Pressing back with the panel hidden goes through to the dispatcher.